The hand-written serializers for the response DTOs give their local variables throwaway names. The composite decoder is called `d`, the composite encoder is called `dVar`, and some decoders keep their values in slots like `field0` and `field1`. This makes it slow to review or change how an element is read or written, and hard to match a slot to its field. I want these serializers, starting with AlbumDto, to use clear, consistent local names, with no change at all in behaviour or wire format. Future edits to the serialization code should be easier to check.

In AlbumDto's serializer, `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and holds the result in `d`. It loops on `d.decodeElementIndex`, fills fourteen locals by index (0 to 13), ORs a bit into `mask` for each element, throws `UnknownFieldException` for any other index, and calls `d.endStructure`. `serialize` begins the structure into `dVar`. It writes `id` unconditionally, then writes each other element only when `shouldEncodeElementDefault` is true or the value differs from its default: empty string, null, zero, or `EmptyCollections.EMPTY_LIST`. The behaviour is fine. The names are the problem. `d` and `dVar` say nothing about direction, and `dVar` reads like an artifact rather than a choice.

I'm renaming the decoder local to `input` and the encoder local to `output`. They pair naturally and make each half of the serializer read the same way. I considered `compositeDecoder` and `compositeEncoder`, which the SubsonicResponse serializer already uses. But those names are long and would stretch every already-long `decodeNullableSerializableElement` line further. `input`/`output` carries the same meaning in fewer characters. I also leave `serialDescriptor` and `descriptor` alone, even though they differ between the two methods. Renaming those touches every call again and adds review noise without much gain. `fieldSerializers`, `mask`, `reading` and `index` are already clear.

This is purely a rename, so the edge cases are about not changing anything by accident. Every call site has to switch: each `decode*Element` and `encode*Element` call, each `shouldEncodeElementDefault` check, and both `endStructure` calls. A missed one would fail to compile rather than misbehave, which is reassuring. The argument lists must stay intact:
- the indices;
- the old value passed into `decodeNullableSerializableElement`;
- the `(KSerializer) fieldSerializers[7].getValue()` cast for `albumArtists`;
- the default comparisons in `serialize`;
- the constructor argument order in the final `new AlbumDto(mask, ...)`.

The existing comments about repeated keys and the EMPTY_LIST round trip stay true. They describe behaviour, not names, so they don't need rewording.

The same pattern recurs in other serializers, so I apply the rename consistently there too. ArtistIndexDto and AlbumList2 get the same `input`/`output` rename. In SubsonicResponse, the decoder parameter `serializationDecoder` becomes `decoder`, matching the other `deserialize` methods. Its slots `field0`, `field1`, `field3` and the rest become the field names they hold, such as `status`, `version` and `error`. There I keep `compositeDecoder` as it is and only fix the parameter and slot names, so I don't churn that file more than needed. Other DTOs in the project probably share the `d`/`dVar` naming and still need a look so the convention ends up uniform.

No public API changes. Parameter names of `deserialize`/`serialize` are only a source-level detail for Java callers, and the `AlbumDto` constructor signature is untouched.

For tests, nothing new in behaviour needs covering, but a round trip guards the rename:
- Encode a fully populated AlbumDto and decode it back, checking all fourteen fields survive.
- Encode one with only `id` set and defaults elsewhere, confirming the optional elements are omitted and restored as empty strings, nulls, zeros and an empty list.
- Check that a payload with an unknown index still raises `UnknownFieldException`.